Calling the IMEI helper in DeviceUtils with a Context that is not an Activity, such as a Service or the application context, crashes when READ_PHONE_STATE has not been granted. It should instead return the "iunknown" result. The permission prompt should appear only when an Activity is available to show it.

Right now, when `ActivityCompat.checkSelfPermission` reports READ_PHONE_STATE as not granted (non-zero), the method unconditionally casts `device` to `Activity` and calls `ActivityCompat.requestPermissions`. Any caller passing a plain Context gets a ClassCastException there. The javadoc promises "iunknown" in the no-permission case, and non-Activity callers never reach it.

I'll guard the request with `device instanceof Activity`. Only an Activity can host the permission dialog, so skipping the request for other contexts and falling through to the unknown result is the honest behaviour. I could change the parameter type to Activity, but that would break existing callers that legitimately pass other contexts. The granted branch using TelephonyManager doesn't need changing. I'll also update the javadoc so it says the request only happens for an Activity. A test should call this with a non-Activity Context and no permission, and expect "iunknown" with no exception. With an Activity, it should expect the request to be made.